Some names in the HTTPS connection helper describe behaviour the code does not have. The TLS setup method and the hostname verifier field are named as though certificate and hostname checks were turned off, yet both rely on the platform defaults. A local timeout variable is also misspelled. Readers and reviewers are misled, so the names should match what the code does, with no change in behaviour.

Right now `init()` calls `trustAllHosts()` once, guarded by `isInited`. That method builds an `SSLContext` for "TLSv1.2" and initialises it with null key and trust managers plus a new `SecureRandom`, so the platform's default trust handling applies. It probably then installs the resulting socket factory. Likewise, `DO_NOT_VERIFY` is a `HostnameVerifier` that simply passes each call to `HttpsURLConnection.getDefaultHostnameVerifier()`. Both names suggest that checks are switched off when they are not. In the POST path, `timout_seconds` defaults to 90, is replaced by the "Timeout" header value when one is present, and is multiplied by 1000 for `setConnectTimeout`. The only problem there is the spelling.

I'll rename these in place and leave every body alone. Rewriting the TLS setup isn't the goal here. `DO_NOT_VERIFY` is package-visible, so I still need to search for other references and update them, and I'll do the same for `trustAllHosts`. I'm tidying the unclear `myHashAlarm` local in `SpeechProvider` to `params` at the same time. A test should confirm that `init()` still runs its setup only once, that the default connect timeout stays 90 seconds, and that the "Timeout" header still overrides it.